The saved login record for a phone keeps the password's MD5 in plain form: password login stores it next to the encrypted copy, and agent registration stores only the plain value. Only the encrypted form should be kept, and fingerprint login should still work from it.

After a password login, the current code fetches the latest UserBio, sets `md5Password` to the plain MD5 and also calls `setMd5PasswordAndEncrypt(encryptedMd5)`, so the record holds the value twice. Fingerprint login then reads `bio.md5Password` back, with "" when it is null. Because that read path depends on the plain field, I cannot simply drop the write. The reader has to switch too. It will take the password from `RSAUtil.decrypt(bio.md5PasswordAndEncrypt)`. The writer will set `md5Password` to null explicitly, so any plain value left in an existing record is cleared at the next password login.

The registration path in ApplyAgentActivity builds its record with `withMd5Password` only. With the new reader, that record would have no usable password, so it has to store `RSAUtil.encrypt(md5Password)` instead. I still need to check how `RSAUtil.decrypt` handles a null or empty input, for example an older record that holds only the plain field. The existing `StringUtils.isEmpty(password)` check should then cover it. Tests for both the fingerprint-enable flow and registration should assert that `getMd5Password()` is null and that decrypting the stored value gives back `MD5Util.encrypt` of the password that was entered.